Our list adapters subclass a lego base type whose name, d_2, is unclear, and they override two methods both called a: one builds the view holder and one binds a model. That makes the adapters hard to read and easy to get wrong. Every adapter, including MessageCommentAdapter, should extend the library's readable component type and override its clearly named create-holder and bind hooks, with behavior left as it is.

Right now MessageCommentAdapter extends d_2() and overrides a(group: ViewGroup), which returns createHolder(group), and a(holder, item). The second one casts to MessageCommentHolder and MessageCommentModel and calls bind. The two overloads of a differ only in their parameters and return types, so the names say nothing about which runs when. I'll switch the import and the superclass to com.smilehacker.lego.LegoComponent<RecyclerView.ViewHolder, Any>. Then I'll rename the overrides to getViewHolder and onBindData. I'll keep the base-class generics as ViewHolder and Any rather than narrowing them to the concrete holder and model, because narrowing would change the cast logic and the signatures in every adapter at once.

The nullable parameters, the @Suppress annotation and the ClassCastException comment stay as they are. The same rename is needed in ClubRaisedEmptyAdapter, KtvDrawerAdapter, MessageBinder, ClubRaisedConfAdapter, AudienceAdapter, ClubRaisedHandAdapter, SpeakerAdapter and AdminOfRoomAdapter, and probably in other subclasses too. I should still look for any remaining d_2 references. The check to pin down is that the build compiles and that each list still inflates and binds its rows the same way.